The lock settings tests never cover the Wi-Fi path. They check that the 4G switch and SIM dialog work, but nothing checks that picking a network from the phone's scan, typing its password and confirming actually makes the lock join that network. Nothing checks that the screen then shows the joined network either. I want a test that walks this flow from the lock home through network settings into the Wi-Fi screen. It should confirm that the simulated lock ends up on the chosen SSID and that the app displays it. A regression here would leave users with a lock that appears configured but is offline.

LockSettingsTest currently drives the network settings screen only for the 4G toggle. It asserts that switch_4g reacts and that a "sim" fragment appears. The Wi-Fi row, ll_wifi_layout, opens ConnectWifiActivity, and nothing exercises it. The stub A8Lock's doc comment says it answers joining a Wi-Fi network through parameter 0x0C. It also answers the Wi-Fi state read (0x11, 05) with switch, connection, signal and the joined SSID. So the pieces exist on the lock side, but no test ties the UI to them.

I'll reuse the existing helpers, openHome and row(0, NetworkSettingActivity.class). First the fake lock needs to know the network: I put "家里WiFi" with "pass1234" into card.lock.networks and set switchWifi to "1" in the lockApi config, so the Wi-Fi feature is enabled. Clicking the row gives me the started intent, and I build ConnectWifiActivity from it myself. The activity probably checks location permission before scanning, so I grant ACCESS_FINE_LOCATION on the application shadow before setup. I don't fake the scan inside the activity. I set scan results on the shadow of wifi.wifiManager and send SCAN_RESULTS_AVAILABLE_ACTION, so the activity's own receiver fills its list. This means the activity's wifiManager, adapter, listView and tv_lock_wifi_name, and rl_doorlock_wifi, need to be reachable from the test. Making them package-visible is probably required in other files.

After tapping the first adapter row, the activity should show an InputDialog tagged "wifi". I type the password into its inputEv and press right_btn. The reply comes back over the simulated GATT link, so I wait with LockCard.waitFor until tv_lock_wifi_name shows the SSID, with a 200 timeout. I use that rather than a fixed idle, because the Bluetooth round trip is asynchronous. The edge cases worth noting are an unknown SSID and a wrong password. The stub keeps the passwords, so those could follow later. This test pins only the happy path.

The assertions need to catch both halves. card.lock.wifiSSID equal to "家里WiFi" proves the frame reached the lock with the right SSID. The text view showing it, with rl_doorlock_wifi VISIBLE, proves the app read the lock's state back and rendered it. A test that checked only the UI could pass on the app echoing its own input.